When an invalidate operation on a modifiable action log compares a field against a value given as a string, a non-numeric value for an integer or long field (or an integer or long array) makes `Integer.parseInt` or `Long.parseLong` throw an uncaught `NumberFormatException`. A bad invalidate rule can therefore crash the caller instead of simply failing to match. Malformed numeric values should be handled gracefully: the operation should be treated as not found, and a warning naming the offending value should be logged so the misconfiguration can be diagnosed.

In the invalidate matching logic of `ModifiableActionLog`, the string `regex` is compared against JSON values by type. For the INTEGER and LONG cases it parses `regex` with `Integer.parseInt` or `Long.parseLong` inside the comparison. For the integer-array and long-array cases it parses inside the loop over array elements. None of these calls is guarded. If `regex` is something like "abc", or is out of range for the type, a `NumberFormatException` escapes the method. It is raised at the first comparison that actually runs, and it is never turned into a "no match".

In the array branches I parse `regex` once, before the loop, into a local `intRegex` or `longRegex`. That lets me catch the failure in one place, log a warning, and `break` out of the switch case. `isFound` is still false at that point, so the result is a plain no-match. Parsing once also stops the loop from re-parsing the same string for every element. Comparing the `Integer` or `Long` element against a primitive local still unboxes the element, so the comparison stays by value and not by reference. The existing comment about unboxing still holds.

For the scalar INTEGER and LONG cases the parse sits in a short-circuit condition after the null check, so I wrap the whole condition in a try and keep its existing behaviour. A null value still logs the "do not match" message at the saved log level. A parse failure goes to the catch block, which logs a warning through `ActionLogUtilLogger.getLogger().w(TAG, ...)` and breaks. One consequence to note: when the value is null, `regex` is never parsed there, so a bad regex gives the ordinary mismatch message rather than the warning. That is acceptable.

I log at warning level directly rather than through `logAtSavedLogLevel`. A mismatch is normal and uses the saved level, but a non-numeric value points to a misconfigured rule and should be visible. In every branch the warning text is "Invalidate operation failed. Value(\"...\") is not number", which keeps it greppable.

Tests should cover each of the four paths (integer, long, integer array, long array) with a non-numeric value such as "abc". Each should check that no exception escapes and that the invalidate reports no match. They should also include an integer-overflow string like "3000000000" on the integer path. Regression tests should confirm that valid numeric values still match and that a missing key still follows the mismatch path.